On the fuel merchant home screen, tapping a row in the last-hour transaction history does nothing. It should open the same transaction detail screen that rows in the transaction records list already open. Merchants need this to check recent transactions without going to the full records screen.

RecordItemListener switches on its kind field `a` in onAdapterItemClick. Only kind 2, used by TransactionRecordsActivity's records, builds a Bundle holding the clicked record's receipt number and reason type and routes to the transaction detail screen. Every other kind falls through and does nothing. The fuel merchant home's last-hour history probably builds this listener with kind 1, so its rows are dead. The detail screen only needs a TransactionDetailResp, and both lists supply one. So the simplest fix is to let case 1 fall through into case 2's body. Copying the bundle and route code, or adding a separate listener class, would duplicate logic that has to stay identical. I also update the class comment to name both kinds.

I still need to confirm that the fuel home adapter really passes 1 to this listener and that its items carry a receipt number and reason type. That wiring lives outside this class. A test should check that kinds 1 and 2 both route to the detail screen with the record's receipt number and reason type in the bundle, and that other kinds still do nothing.